The chunked time-and-sales and option-chain callbacks mark their final chunk with a flag that means "this is the last chunk". The server's packets carry the opposite meaning, "more data follows", so the session inverts the flag on the way out. That inversion is easy to get wrong. The callbacks should report whether more data follows, with false on the final chunk, matching the wire meaning.

Right now handleTimeAndSales and handleOptionChain in McSession receive continuation and moreToCome from the packet. They pass the negation into notifyTimeAndSales and notifyOptionChain, and listeners get an isLastChunk flag. The two-way flip is a trap. Code reading a parameter called complete or last has to remember that it is the inverse of the protocol bit. I'd rather drop the negation entirely and rename the parameter through the listener interface, the adapter and the notify methods. Keeping the inversion and only clarifying the Javadoc would leave the same confusion in place. Every implementation of onTimeAndSales and onOptionChain flips meaning without any compile error, so each overrider elsewhere in the project needs a look to invert its check.

In this test file the anonymous listener's onTimeAndSales parameter becomes moreData. The single-packet tick case then expects FALSE, meaning no more data, where before it expected TRUE for last. A multi-chunk case asserting TRUE on earlier chunks would also be worth pinning.